The adapters name their layout inflater `_in`, which is cryptic and hard to read. BookmarkAdapter's row creation should use a descriptive local name, matching the other adapters. It is part of a wider readability cleanup, and row inflation must behave exactly as it does today.

In BookmarkAdapter, onCreateViewHolder gets a LayoutInflater from context.getSystemService with Context.LAYOUT_INFLATER_SERVICE and holds it in a local called `_in`. It inflates R.layout.bookmark_lay into parent with attachToRoot false, because the RecyclerView attaches the row itself, and wraps the view in a BookmarkViewHolder. Nothing is broken. The name `_in` just says nothing about what the variable holds, and it sits oddly in otherwise conventional Java. The sibling adapters use the same name and are getting the same rename, so all of them should end up consistent.

I am renaming the local to `inflater` and nothing else. LayoutInflater.from(parent.getContext()) would also work, but it would change where the inflater comes from. That goes beyond a naming cleanup, so I leave it for now. The variable is local to this one method, so no other code needs to change. Behaviour is identical, so compiling and one check that bookmark rows still appear is enough.